The video alarm screen decides how to react to event bus messages by comparing each message's code against bare numbers such as 671, 690, 692, 695, 699 and 799. Nothing in the handler says what these numbers mean, so a reader has to hunt down the senders to learn them. If a code is ever renumbered where events are posted, this screen would quietly stop reacting and nothing would flag it. The handler should match against the project's shared, named event codes, so its intent is readable and it stays in step with the senders. Behaviour must not change.

Right now `onEventMainThread` in `VideoAlarmActivity` switches on `eventBusMessage.code` using literal integers. 671 handles an incoming chat text for the current case. 695 calls `videoCallAnswered()` when `str2` matches the case id. 690 stops the call at once, and 692 stops it after a delay; both fire only when `message` is non-empty and equals `getCaseId()`. 699 updates the processing-centre name label, and 799 restarts `StompService` for the case. The comments explain some of the branches, but the numbers themselves carry no meaning, and the coupling to whoever posts these events is invisible.

The codes are presumably already defined as named constants in `EventBusHelper` in the tools eventbus package, next to `EventBusMessage`. The cleanest fix is to import that helper and use `RECEIVE_MESSAGE_CODE`, `EVENT_ALARM_TIPS_NOTICE`, `ALARM_END_CLOSE_A`, `ALARM_BUSY_CLOSE_A`, `EVENT_ALARM_CGANGE_NAME` and `NETWORK_IS_CONNECTED` in the `when` branches. I don't want to add local constants in this activity, because that would create a second source of truth that could drift from the senders. I'll keep the existing, oddly spelled constant name rather than rename it here, since a rename would touch other callers.

The main risk is a silent change in behaviour. Before I switch, I need to confirm that each of these constants really holds the same value as the literal it replaces. For `when` branches to compile as constant patterns they should probably be `const val`, or at least stable `Int` values. If two constants shared a value, Kotlin's `when` would take only the first match, so I'll also check that they are distinct. The branch bodies stay exactly as they are, including the case-id checks and the delayed stop.

No other file needs to change. A test, or at least a manual check, should post one message for each constant and confirm the same reaction as before. The chat entity should be handled for a matching case, a matching case id should answer the call, a matching or empty `message` should stop the call or leave it running, the delayed stop should fire only after the delay, the label should update, and the STOMP service should restart.